Showing a simple message dialog through DialogHelper currently means picking the right factory name for the kind of message. A string resource goes through createMessageDialogRes in some places and createDialog in others. Literal or server-supplied text goes through createMessageDialog. The split is inconsistent across screens such as the poll composer, profile editing, chatbot and group management, and it is easy to reach for the wrong variant. Callers should be able to show a dialog through a single entry point. It should accept either a resource id or a plain string, with the same color, message and listener arguments as today.

Today PollComposeActivity builds its alert dialogs through two different DialogHelper factories. One is createMessageDialogRes, used for the invalid-response resource message. The other is createMessageDialog, used for server text such as response.message, for resource strings it has already resolved with getResources().getString, and for the hard-coded invalid-period text. Other screens add a third name, createDialog, for resource ids. All three take the same shape: a context, a long color value such as 4278190080L (0xFF000000L), the message, and an optional DialogHelper.DialogClickListener. They differ only in whether the message is an int resource or a String.

Since the type of the message argument already tells them apart, I want one overloaded create in DialogHelper. One version takes an int resource id and one takes a String. Java overload resolution picks the right one at each call site, so callers stop caring which name matches their argument. I considered keeping the old names as deprecated aliases. A clean rename across the call sites I know about is simpler, and any that remain will fail to compile rather than misbehave, so the compiler shows me what I missed.

There are edge cases. A literal such as R.string.error_network_invalid_reponse must resolve to the int overload and never be turned into a string by accident. Passing null as the listener is common, but it is the last argument, and the first three are typed, so the null does not make the call ambiguous. response.message or error.message may be null. That goes to the String overload, and whatever the old createMessageDialog did with null should carry over. In this file that call sits inside a try/catch that only logs.

Beyond this file, MyProfileFragment, ChattbotActivity, GroupMakeFragment and probably other callers need the same rename. DialogHelper itself has to gain the overloads. Its body probably needs a look to see whether createDialog and createMessageDialogRes did anything different beyond resolving the resource. A test should check that both overloads produce a dialog with the expected message and color, and that a positive-button click still reaches the listener.